When an option order reply comes back, its reply code gets lost. The OptionOrderReply object always has a null reply field, and the outer response gets its reply code from the wrong tag as well. Callers need the actual reply code from the server so they can tell how the option order was handled.

In the option order handling, the record is read into an OptionOrderReply. Every field follows the same pattern: check containsTag for a name, then read the value with that same name. The reply field breaks the pattern. It checks containsTag("nreply") in lowercase but reads "nReply". Probably the tag is actually named nReply, as the other camel-cased tags like nResult and nTicket suggest. If so, the presence check fails and the reply is always set to null. The outer response.setReply call also reads getIntValueByTag("nreply"), so it has the same wrong name.

The fix is to spell both names "nReply", matching the getter that already uses it. I would not make the tag lookup case-insensitive. The other fields rely on exact names, and that change would affect every caller. The response.setReply call has no containsTag guard, so it still needs a look for what the getter does when the tag is missing. A test should feed in a record that has nReply set and check that both reply.getReply() and the response reply carry that value.